After a tenant checks out through the single-page check-out form, the check-out history (退房记录 under 更多) and its detail screen are not covered and may not reflect what that form saved. The history row should show the tenant's deposit and, while unsettled, the refund still owed. The detail should show the form's rows, such as the refund to the tenant, the deposit and the cleaning fee. Before approval, 修改退房 should reopen the same single-page form with a submit button and no next button, so an edit like a remark is actually saved.

The existing lease test walks a tenant through the single-page check-out and then checks only the saved server record: a refundAmount of 3300 and today's startTime in the first tenantsCheckOutSubList entry. Nothing follows the record back into the app. The history list, the detail screen and the edit path for an unapproved check-out are the places users see and change the data afterwards. The edit path is the one most likely to go wrong. It could open the older multi-step form, where btnNext is showing, or it could submit a record that the server never updates.

I'll extend the same test rather than start a new one, because the saved check-out it already builds is exactly the state I need. From the hub I open 更多, then 退房记录, and find 刘洋's row in recycler_view. On that row I assert the deposit view reads "3600元" and the profit view reads "3300.0元". The two formats differ, so the test should pin both as displayed. Tapping the row opens the detail, which is long, so I scroll to 应退还租客 and check that 押金 is among the texts. I scroll on to 清洁费 and then tap 修改退房.

On the edit screen I wait for the server load. I assert that btnSubmit is visible and btnNext is not, which proves the single-page form opened. I set a remark of "钥匙已交", submit, confirm the dialog, and wait for "修改退房成功". Finally I read the house/tenantsExit record by id and check that its remarks field holds the new text. To do this I need scrollFor and texts imported from RoomTest. The app-side changes to the detail rows and the edit routing are probably in other files and still need a look.